Several fragments, the void cheque download screen among them, refer to a string helper and a date-time type by names like f_2 and b_2. These names say nothing about what the classes are, and the comments that explain behaviour repeat the same unclear names. That makes the guards around account selection and cheque field display hard to read and review. These screens should refer to the Apache Commons Lang string utility and the Joda date-time type by their real names. What each screen does must not change.

In this fragment, onCreate takes the preselected account from the page data only when the page data exists and f_2.j accepts getSelectedProductNumber(). populateChequeDetails runs f_2.k on each field of the response (member org name, both legal address lines, branch name, both branch address lines, transit number, institution number) and sets a field's view only when the check passes. Otherwise the view keeps the text it already had. onGenerateVoidChequePDFSuccess builds the file name from String.valueOf(new b_2().e()) and, if no account is selected, uses that value as accountNumber as well.

The logic is fine. What hurts is readability. Someone reading "f_2.k" or "new b_2()" cannot tell that these are a string utility and a date-time value, and the Javadoc on populateChequeDetails repeats the unclear name instead of explaining it. The same two references are imported in ScheduledOrdersFragment and ScheduledPaymentsFragment, where b_2 is also a field type and is built from an end date string. NewBaseTransactionStep4Fragment has its own unclear image-loader listener and fail-reason types. Those belong in the same pass so the naming matches across screens.

I'll import org.apache.commons.lang3.StringUtils and org.joda.time.DateTime directly instead of writing fully qualified names inline or adding a project wrapper. A wrapper adds a layer and explains nothing more, and inline qualified names clutter conditions that are already long. I'm keeping each call's method name exactly as it is (j, k, e) and not swapping in a method I think is equivalent. The goal here is naming, not behaviour, and I haven't confirmed what each of these methods does. Whether those method names resolve on the named library classes still needs a look at the build configuration before I depend on it.

The edge cases stay as they are because no condition changes. The getPageData() null check still runs before the selected product number is read. populateChequeDetails still returns early when getResult() is null. A field that fails the check still keeps its previous text. The null-account fallback in the PDF path still takes the time-based value. I'll update the Javadoc so it names StringUtils.k, which keeps the comment consistent with the code. I won't make any other changes to it.

The other fragments need the same import swap and matching updates to field types, constructors and comments. That includes replacing the image-loader interface and FailReason type in the step 4 fragment and the generic type parameter in addToStoreAndForward. There are probably more files with the same pattern, and I'll search for the old import lines to find them. For tests, the main check is that everything compiles against the real library classes. Beyond that, tests should pin down that populateChequeDetails leaves a view unchanged when the check rejects a value and sets it otherwise. They should also check that a missing selected account still produces a generated file name used as accountNumber.